When a worker's start step fails, for example because the default foreground info is not implemented, the failure surfaces only as an exception thrown from the start lambda. The result future handed to the caller is never completed. Anyone waiting on that future hangs instead of seeing the failure. The future should fail with the job's cause.

Today ve2 holds a job and a SettableFuture, but nothing links the two. If WorkerStartLambda throws, as it does with "Not implemented" when no foreground info is provided, the job fails. The future stays pending, and a caller blocked on it waits forever. The current test only checks that runBlocking rethrows an IllegalStateException with the message "Not implemented", which misses what a caller of the future sees. I plan to register an invokeOnCompletion handler on the job in ve2's constructor and call setException with a non-null cause. A normal completion passes a null cause and is left alone, because the worker sets the value itself. Setting an exception after the future already has a value should be a no-op on a SettableFuture, so an early success is not overwritten. A cancelled job also fails the future, with its CancellationException.

The test needs to run the lambda inside the input's job, the way the worker does. So I'll launch it with async in a CoroutineScope built on input.job and not use runBlocking. Then I'll call future.get with a 5-second timeout and assert that the ExecutionException's cause carries "Not implemented". The rename to defaultForegroundInfoFailsTheFuture states the new contract.